Redundant casts are scattered through the code. One example is the explicit Boolean cast on the Android-detection check in DefaultValueProvider. They add noise, hide the real types and trigger compiler or lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In DefaultValueProvider, the code decides whether to read Build.VERSION through reflection by casting RuntimeFlags.isAndroid.getValue() to Boolean before using it as the if condition. The cast is probably redundant because getValue() likely already returns a Boolean, but I still need to confirm its declared type. If it returns Object or a raw type, dropping the cast would fail to compile rather than silently change anything. Once the cast is gone, unboxing works as before. If the value is null, the condition still throws NullPointerException, just as it does now.

I'm doing this as one sweep with the same kind of cleanup in other files. Examples are the cast on the RECEIVE_SEGMENT lookup in ChannelBufferIterator, the HashMap get in IcoMessagingService, and several casts in TaggedHolder. That keeps the style consistent. No behaviour should change, so the real check is a clean compile with no new unchecked warnings. Existing tests on the Android and non-Android paths should still pass.